The bank-card binding screen calls LoginHelper and UserSession methods under names that are not used consistently across the app. The build and the shared helpers need one set of names. The screen should keep the same behaviour: session expiry still goes to login, and a successful bind still records the bank flag.

The screen loads the bank list on entry and then submits the binding. Both response handlers treat code "10014" as an expired session and call LoginHelper.handleSessionExpired. On success it opens BankCardShowActivity, marks the user as bound with UserSession.setBankBound("1"), and finishes. Sibling screens call the same helpers by other names, such as reLogin, showLogin, getGrade and getMemberLevel. So the helper classes and their callers probably no longer agree. The fix is to use the names the rest of the app is settling on: toLogin for the session redirect, and setUserBankTag for the bank flag. That second name also matches what MemberCenterFragment stores from the profile's bankTag.

I will rename only the calls and leave the flow as it is. That means no change to the code checks, the toast of resultDesc, or the order of startActivity then finish. I still need to check that toLogin and setUserBankTag exist in LoginHelper and UserSession with the same behaviour as the old names. A test should check three things. A "10014" reply on either request opens login. A successful bind sets the bank tag to "1". It should also open the card screen.